When a user switches the object template on the object-creation screen before the previous template's objects finish loading, the slower, older request can land last and overwrite the state with the wrong template and object list. Clearing the selection while a load is pending can also leave the loading indicator stuck. Only the latest selection's results should ever be shown.

Today, selecting a template in ObjectCreateViewModel resets objectFields, calls getTargetFields, and then fires a new viewModelScope.launch. That coroutine sets isLoading to true, awaits processRepository.getObjects(objectTemplate.id), and writes selectedObjectTemplate plus the objects. Nothing ties each launch to the selection that started it, so concurrent loads race and whichever returns last wins. If the template is cleared to null, nothing stops the pending load, so isLoading probably stays true until that stale result arrives and replaces the cleared selection.

I'll keep a reference to the loading coroutine in a Job field and cancel it whenever the selection changes. Cancelling alone may not be enough if getObjects doesn't honour cancellation, so I'll call ensureActive() right after it returns, before updating state. When the new template is null and a load was still active, I'll reset isLoading to false first, since no new load will clear it. A test should select template A, then B before A resolves, finish A last, and check that B's objects remain. A second test should clear the selection mid-load and check that isLoading ends false.